The trade base screen reads its category only from the "category" extra, but some callers launch it with the category under "id_Mark", the same way they pass the title under "name_Mark". Those screens open with the default category, so the wrong page loads. The screen should accept "id_Mark" and fall back to "category" when it is absent. Subclasses that expect the header, style and category under other field names should find them filled in, without every subclass having to copy them over itself.

Right now onCreate reads the extras and sets category from getInt("category", category). The title extra "name_Mark" is already copied into title, markName, nameMark and menuName in one chained assignment, so subclasses can use whichever name they like. The category gets no such treatment. It ignores "id_Mark", and there is no pageType alias. The header is stored only in header, both in findViews and in getTitle, and the style mode only in styleMode.

I'll read the category with a nested lookup: getInt("id_Mark", getInt("category", category)). "id_Mark" then wins when present, "category" is the fallback, and the field's default applies when neither is set. Doing it this way keeps old callers working. I'll assign the result to both category and pageType in one chain, matching how the title is handled. Likewise the header goes into both header and titleView in findViews and getTitle, so the two never drift apart. For the style, I'll add style and viewStyle fields initialised from styleMode. Those are copied once at construction. If something changes styleMode later, the aliases won't follow, and that's worth checking where the style gets switched. The class comment should say "id_Mark" is the primary key and that pageType holds the category too.

One edge case: if both keys are present with different values, "id_Mark" wins. Callers that set both probably mean the same value. Subclasses that already declare their own pageType, titleView, style or viewStyle would shadow the new fields, so they need a look. Tests should launch with only "id_Mark", only "category", both, and neither, and check category and pageType each time. They should also confirm that titleView equals header after getTitle.